The shared library and the app's widgets have been reorganised: the device-info helper has a new package, the navigator base interface and the custom load-more view have new names, and the exposure-list service call has changed. The consumer-tips list view model still uses the old names, so it no longer builds against them. It needs to follow the new APIs, like the other list screens, while keeping the same behaviour: page-by-page loading of exposure items for a type, the project's load-more footer, and lifecycle-bound requests.

Right now ConsumeTipsListViewModel imports ZLoadMoreView, DeviceInfo from basekit.cache and ActivityNavigator. In requestListData it calls requestExposureList with DeviceInfo.getUserId(), the type and mCurrentPage, and it chains the lifecycle binding through `.a(bindToLifecycle())`. The `.a` form is unclear to me. The other list view models (ColumnListViewModel, BrowseHistoryViewModel, ListPensionHouseViewModel) are moving to LoadMoreView and PageView, and the first two also to basekit.device.DeviceInfo, so this class has to move with them or the module won't compile.

I could keep small deprecated aliases for the old names. But every caller is being updated anyway, and a single name per concept avoids mixing footers and navigator types across screens. So I switch the imports to LoadMoreView, device.DeviceInfo and PageView, and make ConsumeTipsNavigator extend PageView. The service method is now getExposureList and takes DeviceInfo.getToken() instead of the user id. Probably the backend now identifies the caller by token, and I still need to check what getToken returns when nobody is logged in. I also apply bindToLifecycle through compose, so the lifecycle transformer is attached explicitly. The applySchedulers and page-observer calls stay as they are.

Paging still depends only on mCurrentPage, which refreshListData resets to 1, and disableLoadMoreIfNotFullPage still runs before the footer is set. A test should check that the request carries the token, the type and the current page, that a refresh asks for page 1 again, that the LoadMoreView footer is shown, and that the subscription is disposed when the lifecycle ends.